The stats activity, and several other screens, carry casts that do nothing. An example is wrapping Calendar.getTime() in a (Date) cast when it already returns a Date. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In ExpanseStatsActivity, the date-range handler builds dtStart and dtEnd from a Calendar set to the picked year, month and day. Each result is then cast to Date. Calendar.getTime() already returns a Date, so the cast adds nothing. It only shows up as a warning and makes a reader wonder whether some other Date type is involved. Dropping the cast leaves the value, type and behaviour exactly as they are.

The same cleanup fits the other spots that cast a value to the type it already has, so I'm doing them together. These are Double.parseDouble in FishActivity, the BarDataSet argument, and getActivity() passed to IList and DbOptions, while the double literal cast to float in BallBounce becomes a float literal. The cast on nIDPlants in PlantActivity goes too. Whether that cast was a real narrowing depends on nIDPlants' declared type and the DbPlants signatures, so I need to confirm both take the same type before removing it. No new test is needed. Compiling cleanly and seeing identical date-range stats is the check.